The settings screen's time-picker dialog can't be built or opened. It reads the stored time through an accessor the preference doesn't provide. The settings fragment also expects a way to create the dialog for a given preference key, and none exists. The auto shift-close time (and any other time preference) should open, show the stored time, and save again.

Right now `TimePickerPreferenceDialog` reads the stored "hour:minute" string through `timePickerPreference.time()`, both when binding the picker and when writing the summary after a positive close. The settings fragment's null check reads the same value through `getTime()`, so I'll switch the dialog to `getTime()` as well. That gives one accessor for the stored string. I'll also give `findViewById` an explicit `TimePicker` type for the `timePicker` field. It is unclear whether inference alone resolves it here.

The bigger gap is the empty `companion object`. `BaseSettingsFragment` already calls `TimePickerPreferenceDialog.newInstance(preference.key)`. I'll add that factory, matching the one `NumberPickerPreferenceDialog` gets. It puts the key into the arguments under `ARG_KEY`, which is how `PreferenceDialogFragmentCompat` finds its preference, so no custom wiring is needed. The file probably needs a `Bundle` import. A test should check that the created dialog carries the key in its arguments. It should also check that a stored "9:05" binds to 9 and 5, and that the summary shows the stored string after saving.